Across the app's activities, toast durations and SharedPreferences modes are passed as bare integer literals such as 0. A reader cannot tell what the number means. These calls should say their intent with the standard Android constants, so the code is clearer and lint stops complaining. What users see should not change.

In AcailabieActivity, when jiesantotal is 0 the click handler calls ToastUtil.showToastByThread with the message "未选择优惠券!" and a literal 0 for the duration. Other activities do the same, some in onError callbacks for network failures and some when echoing server messages. LogoActivity also passes 0 to getSharedPreferences. The value 0 is correct in both cases, because it equals Toast.LENGTH_SHORT and MODE_PRIVATE. But the magic number hides the intent, and Android lint flags it. I am not changing the behavior, only naming the values. I could wrap this inside ToastUtil with a default overload, but that would mean adding a new signature and changing every call site. Replacing the literal with the framework constant is smaller and easier to review.

For this file, that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. The other branch, which builds the selected ids, stays as it is. I still need to check whether ToastUtil takes the duration as an int and forwards it to Toast. Probably it does, in which case nothing at runtime changes. A test can only confirm that the toast still appears short, since the value passed is identical.